The method that maps request flags to a file-type filter tests and clears the multi-file bit with a bare 0x40 and matches the song-only case with a bare 65536. The flag constants are already named, so use those names instead. That way, changing a flag value cannot quietly desynchronise this mapping, and the code reads clearly.

The method that turns the request filetype into a browser filter checks bit 0x40 to decide multifile, then clears that bit before switching. Case 1 gives FILETYPE_AUDIO or FILETYPE_WAV depending on multifile. Cases 65536 and 2 give FILETYPE_SONG, and anything else falls through to FILETYPE_ALL. The comment above already names PRENDINOME_MULTI and PRENDINOME_SNG_ONLY (65536), so the literals duplicate those constants. If the constants ever change, the method drifts out of sync without any error.

I will use the constants directly in the mask test, the bit clear, and the case label. A switch label needs a compile-time constant, so I should check that PRENDINOME_SNG_ONLY is a static final int. I also need to confirm that PRENDINOME_MULTI really equals 0x40; otherwise behaviour changes. The comment's "0x41" wording still describes the combined value correctly. A test should pin down the mapping for 1, 1|multi, 2, the song-only flag, and some other value.